The banner's first-time restart lambda, like the other restart lambdas in the design system, passes its changed flags through an opaque helper, `f0.L0`, imported from `kotlin.reflect`. This hides what the code means and depends on an unclear name. It should use the Compose runtime's own changed-flags update, so the restart path reads clearly and matches the real runtime API.

Right now `BannerStateLambda` calls `component.FirstTimeObserver` again with `firstTime` and `p1`, and passes `f0.L0(`$changed` or 1)` as the changed argument. What `f0.L0` means is unclear. Its role is plainly to update the changed flags after bit 0 is forced on to mark a recomposition. That is what the runtime's `updateChangedFlags` does, so I call that directly.

`updateChangedFlags` is internal in the runtime but public in its bytecode. I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` with a short comment, rather than copying the bit logic by hand, so the behaviour stays tied to the runtime. The import moves from `kotlin.reflect.f0` to `androidx.compose.runtime.updateChangedFlags`. I'm doing the same in the sibling lambdas (banner list, badge, content body, app bars), and in the app bars `androidx.compose.runtime.m` also becomes `Composer`. A test should check that a recomposition of the banner still reaches `FirstTimeObserver` with the same flags it got before.